The report screen's scaffold code still refers to two classes by unclear short names: the scaffold state held by ReportScaffoldContent is typed as H3_2, and the Scaffold composable is called through W2_2. Nobody reading the file can tell that these are the Material 3 snackbar host state and Scaffold entry point. Related files in the project are already moving to real Kotlin and Compose names. This file should follow suit so that the report screen can be read, searched and maintained like the rest of the codebase. Its behavior must not change at all.

ReportScaffoldContent is a Function2 body that remembers several composable lambdas. One of them is SnackBarErrorEffect, which takes tabState and scaffoldState. It then passes them, along with a TemplateListScreen lambda, to Scaffold_TvnljyQ. The state field, the constructor parameter and the call owner currently use the opaque names H3_2 and W2_2. From how they are used, H3_2 is the Material 3 SnackbarHostState and W2_2 is the class that holds Scaffold_TvnljyQ, which is androidx.compose.material3.ScaffoldKt. Another file in app.staff.ui already calls the scaffold through androidx.compose.material3.ScaffoldKt, which supports this mapping. I will change the two imports and the three type and owner references. The field name scaffoldState stays as it is, because other code probably reads it and renaming it would spread the change further.

I am keeping the Scaffold_TvnljyQ call exactly as it is: the nulls, the zeros and 0L, the remembered lambda keys, and the trailing 805309872 and 497. The existing comment warns that the arguments are positional and that the two trailing ints belong to this exact argument list, so only the owner class changes. I will not swap in a hand-written Scaffold call or rename the mangled method. Either would risk a mismatch in the change and default masks.

Callers that build ReportScaffoldContent must now pass a SnackbarHostState. SnackBarErrorEffect's constructor must also accept that type, so it probably needs the same retyping, and I need to check that file. A test or build check should confirm that the screen still compiles and shows the scaffold with its top bar and bottom bar. It should also confirm that an error from the list state still reaches the snackbar host.